Two dialogs in ImageVideoActivity clear their window background by passing a bare 0 to ColorDrawable. The effect is correct, but a reader cannot tell that 0 means "fully transparent." The code should state that intent clearly, with no change in behaviour.

Both dialogs in the activity set their window background to new ColorDrawable(0). One is the file-name dialog with et_file_name and tv_ok. The other is shown after dialog.setView(view). Zero as an ARGB int is fully transparent black, so the dialog layout's own rounded shape shows through, as the comment above the first call says. That works, but the literal hides the meaning. Someone reading it could mistake it for "black" or for some default value. I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime, and the null checks on getWindow() stay the same. The other option is to move the background into a dialog theme or style. That would touch resources and could change how other windows look, which is more than this clarity fix calls for. No test is really needed. At most, a quick visual check that both dialogs still show their custom shape with no window background behind it.